The distribution centre's withdrawal screens only cover the simple case today. The overview test files one unreviewed withdrawal and checks that the pending-payment figure reads ¥0.00. It never checks the small red count badge on the withdrawal list's tabs. A withdrawal that has been approved but not yet paid out should show ¥30.00 in the pending-payment figure. It should also show a readable "1" badge on the third tab. That badge must be visible, sit inside its tab, and be wide enough for its digit. Today a clipped or squashed badge would go unnoticed.

In overviewShowsCommissionTeamAndWithdrawals, one withdrawal of 20 is reviewed with status 2 and then checked as withdrawn. The second withdrawal of 30 is left unreviewed. So tv_dist_ddkmoney, the 待打款 (awaiting payment) figure, only ever shows ¥0.00. That means the pending-payment path is never exercised. I'll review the second withdrawal with status 1 so it becomes 待打款. Then I'll expect ¥30.00 there, while tv_unDrew on the cash list still contains 30.00.

Once that item exists, the cash list's TabLayout (tab_cashlist) should show a count on the third tab's custom view, in tv_reddot. That badge is the part most likely to break. I want more than checking its text is "1". It must be shown, its top must be at least 0, and its right edge must stay inside its parent's width. Its width must also be at least its left and right padding plus the measured width of "1". Without native graphics, Robolectric probably gives text widths that don't match real drawing. So I'll run this test in GraphicsMode NATIVE, so measureText and layout agree with what is drawn. I'll also idle 200 ms before reading geometry so the tab layout has settled. The width assertion carries the width in its message, which helps if it fails.

The neighbouring tests are moving the same way, toward checking real geometry rather than just invoking callbacks. The sub-accounts test now drags rows to reveal the delete button. The showroom test now taps the colour chip at its real position after HorizontalListView measures rows at their own width. This test only needs the TabLayout import and the NATIVE annotation. Whether the badge view itself needs a layout fix still needs a look if the new assertions fail.